The fragments built on our shared base fragment each call the base class by different names for the same things. One uses getAct(), another getHostActivity(). Setup is initPage(), initFragment() or registerSvrEvents(). The settings callback is onSettingChanged, and URL opening goes through ActivityHelper.runAct. This makes the base class hard to change and new fragments easy to get wrong. The base fragment and its helpers are being unified under one set of names. The home fragment, and every other fragment, should use that set with no change in behaviour: the same screens, the same extras, the same help pages and the same reaction to setting changes.

In the home fragment, onCreateView builds a help URL from App.getBaseUrl() plus "wx/ShowHelp.aspx?type=" and the type, then hands it to ActivityHelper.runAct with getAct(). After updateCheckIcons() it calls initPage() and then loadBanners(). The onClick handler starts about eight activities: actArtTemplate, addArticleAct, hotArticleListAct, actArticleADList, userEditCardAct, userLeaveMsgSetAct, userEditHomeAct and userReadMeArtAct. Every intent is built from getAct(). Some start through getAct().startActivity and some through the fragment's own startActivity. The banner page loop builds each ImageView with getAct(). The settings hook is an override named onSettingChanged(chgName, msgBox, c).

The base fragment and its helpers are moving to one vocabulary. The host activity is reached through the platform's getActivity(). Receiver setup becomes registerMsgReceiver(). The callback becomes onEvent with the same three parameters. URL opening becomes ActivityHelper.openUrl, which takes the same arguments runAct took. Once the old names are gone this file no longer compiles. So the work here is a strict rename, and nothing about the flow should change.

I could keep getAct() as a thin alias in the base class and leave this file alone. That would keep three spellings for one thing alive, which is the problem being fixed. The sibling fragments are being moved to the same names in the same pass: CustomMadeFragment, AppArtCreateFragment and FriendListFragment. Among them, initFragment(), registerSvrEvents() and initPage() all collapse into registerMsgReceiver(), and fragmentName becomes pageName. Doing the home fragment the same way keeps everything uniform. I will keep the mixed startActivity styles in onClick exactly as they are, because the task is a rename and not a cleanup.

The edge cases come from what the old accessor might have done. If getAct() cached the activity or guarded against a detached fragment, a raw getActivity() could now return null in a late click or banner callback. That still needs a look in the base class before I assume the two behave alike. The callback rename is safe against drift: onEvent keeps @Override, so a signature mismatch with the base fails at compile time instead of silently never being called. The comment says only two setting names do work and any other name leaves c1 at -1. That dispatch body stays as it is. The banner loop's bound also stays untouched: pageCount must stay within 0..5 because of the five-element pageDots array.

Order matters in onCreateView. Receiver registration must still happen after updateCheckIcons() and before loadBanners(), as initPage() did. Otherwise a setting event could arrive before the icons exist, or be missed entirely. I should also check that registerMsgReceiver() does only what initPage() did for this fragment. If initPage() probably did more setup, that work would now need a home. Other subclasses of the base fragment that are not part of this set will need the same renames too.

For tests, the build succeeding is the first guard. After that, a setting change carrying one of the two handled names should still reach onEvent and refresh the icons. Each click target should still open the same activity with the same "share" and "url" extras. The help URL should still open through the new helper with both boolean flags true. The banner should still build pageCount images and hide the unused dots.